The product-communication logger is reached through different accessors depending on where you look. The connection manager and its helper classes use one factory, while the device finder uses a separate Kotlin-level accessor. There is no single place that decides which logger the comm layer writes to. I want all discovery, connection and capability logging, including the error reporter used when retrying connections, to come from one shared source. That keeps the output consistent and gives one place to configure or replace the logger.

Right now ConnectionManager calls LogFactory.getProductComm() whenever it logs. That covers the debug messages in processDiscoveryInfo, the "New connections" and "Connections to remove" messages inside the pending-connections update, and the retry message. The same call builds the ErrorReporter that the ErrorHandlerWrapper uses for the retry subscription. The small consumer and function classes (CreationLogger, CapableConnectionsLogger, CapableConnectionErrorHandler, CapableConnectionBuilder) also use LogFactory. BmapDeviceFinder instead goes through LoggersKt.getProductComm(). Having two entry points is the problem: nothing guarantees they return the same logger, and replacing it means touching both.

I'll add one holder type that exposes getProductComm() and route every one of these call sites through it. I could standardise on either existing accessor, but one lives in a general logging factory and the other in a Kotlin file-level helper. A dedicated holder for the product-comm logger probably states the intent more clearly. The log messages and their levels stay exactly as they are. Only where the logger comes from changes.

One edge case matters. The ErrorReporter is built in the ConnectionManager constructor, so it captures whatever logger the holder returns at that moment. If the holder's logger can be reassigned later, that reporter keeps the old one. Beyond the files here, I still need to search the project for remaining getProductComm() calls on LogFactory or LoggersKt and fix imports. A test should set a recording logger in the holder, run processDiscoveryInfo with discovery info, and check that the expected debug messages reach that logger.